Several lookups in the RXDbase key-file code give wrong answers at the edges. A key lookup reads the wrong neighbouring record and gives up when the key sorts before every stored key. Prefix searches miscount: a stored key exactly equal to the prefix is left out, and the first key just past the prefix range can be pulled in. Relational filters in findmatching (`>`, `<`, `>=`, `<=`) keep exactly the records they should drop. Lookups, prefix match counts and relational queries should all return the records a user would expect, including at boundaries.

In the single-key lookup near the top of RXDbase, I build KeyField and call findplace to get rPos. The code gives up when rPos equals LastKey or is zero. Otherwise it seeks to (rPos − 1) × rRecSize + 1 and reads that line. I read findplace as probably returning how many records sort at or below the key. If so, the record I want, the first one at or above the key, starts at rPos × rRecSize + 1, and the current seek lands one record too early. Under that reading, rPos being zero is not a failure. It means the key sorts before everything, and the answer is the first record at offset 1. So I drop the zero test, keep the LastKey test, and seek to rPos × rRecSize + 1.

The two prefix-search blocks, around the rHITCOUNT checks, share one flaw. The lower bound is findplace(rKEY). The upper bound is findplace on the prefix with its last character raised by one. Under the same counting reading, the lower bound already counts a stored key exactly equal to the prefix, so the difference leaves that record out. The upper bound counts a stored key exactly equal to the raised prefix, so that record gets pulled in. Nudging each bound by one would not help, because the real trouble is that a bare prefix compares differently from a full-width record key.

So I pad both probes to record width with character 253, repeated rRecStruct[idx][0] times. The upper probe becomes the prefix plus that padding, which sits above every key that starts with the prefix. The lower probe becomes the prefix with its last character lowered by one, plus the same padding, which sits above every key below the prefix range. The difference of the two findplace results is then the number of keys carrying the prefix. One block tests that difference against one, the other against rHITCOUNT, and I leave both tests unchanged. rHW is still computed afterwards but no longer feeds rEND in either block. I need to check whether anything later in those blocks reads it before I remove it.

The padding approach has edge cases. It assumes stored keys never contain characters above 253. If they do, keys with the prefix could sort above the upper probe, and I should confirm that with whoever writes the key files. A prefix whose last character has code 0 cannot be lowered, and d2c on −1 will probably throw, so that case needs a guard or at least a look. The padded probe is longer than the prefix, so I also need to check how findplace treats a key of full record width compared with its length argument.

In findmatching, rHS1 sits on the left of each comparison and rREC1[idx][1] on the right. The current code therefore tests the stated operator in the wrong direction for every relational operator, so `>` keeps what `<` should keep, and `>=` behaves like `<=`. Flipping each operator (Gt to Lt, Lt to Gt, GtEq to LtEq, LtEq to GtEq) corrects the sense without touching the operand order anywhere else. The plain equality branch above is unchanged, so only these four operators need flipping.

Tests should cover several boundaries. A lookup of a key below every stored key should return the first record. A key equal to a stored key, and a key falling between two stored keys, should each return the first record at or above the key. A prefix search should count a record exactly equal to the prefix and exclude one equal to the prefix with its last character raised. A prefix matching nothing should give a difference of zero. Each relational operator should be tested on values just above, equal to and just below the criterion, so that equality is pinned for `>=` and `<=`.